When a user picks a file and copying it to the target path fails, the error is only logged and the select-file listener is still told the operation succeeded. Callers then act on a file that was never written. The failure should be reported to the listener instead.

In the SELECT_FILE_REQUEST_CODE branch, the code calls FileUtils.copyUriToFile with mSelectFileTargetPath and data.getData(). Any exception is caught, its stack trace is printed, and execution falls through. It then builds a File from the URI path and notifies mOnSelectFileListener, which probably means onSuccess. The comment even admits that a failed copy still ends in onSuccess, so the listener cannot tell a real copy from a missing one.

I want the catch block to call onFailed on the listener, after a null check, and then return so the success path never runs. The listener already has an onFailed that takes an int code and a message. I'll pass -1, since no specific code exists here, along with e.getMessage(), which may be null, so implementers should tolerate that. I'll also update the comment. A test should force copyUriToFile to throw and assert that onFailed is called once and onSuccess is never called. A second test should confirm that a successful copy still reaches onSuccess.